When a cell's item layout lacks one of the views it expects, such as the input field or its read-only text view, the failure should happen right at the lookup, with a clear null assertion. Today it is deferred or obscured, which makes a broken layout harder to diagnose.

In afterCreateViewHolder, TextInputCell looks up R.id.input_view as an SbisEditText and R.id.input_view_read_only_text as a TextView. It then immediately attaches onTouchListener to each, and configures the read-only text inside an apply block. findViewById can return null, and the result is used as if it were guaranteed present. A layout that lacks either id would therefore fail somewhere other than the lookup, or in a way that does not point at the missing view. Adding a non-null assertion to each lookup states the layout contract in one place and makes a missing view fail right there.

I prefer this over safe calls. Silently skipping the touch listener or the movement method would hide a broken layout instead of reporting it. The same treatment applies to the lookups in CompensationDaysCell and HeaderCell, and probably to other findViewById callers that still need a look. A test should inflate the real layout and confirm that both views resolve and receive the listener.